Robolectric tests that start through the shared test entry point leak state into each other. A second singleton also holds on to the first test's context. The continuity SDK reads a system property once per run and caches it, so results depend on which test runs first. New settings and permission tests need every run to start from the same, continuity-capable state.

Today EntryStart.start clears the controller statics (McfController.controller, GuestController.instance2, GuestStreamHostController.instance3). It nulls LocalBroadcastManager's mInstance, because that singleton keeps its first context, and closes the RemoteCameraInfoDataBase. Then it sets ro.build.characteristics to the role. LocalBroadcastHelper probably caches its instance the same way, so after the first test it still delivers to a dead Application. I reset its static "instance" through ReflectionHelpers, matching the existing approach, and update the comment to cover both singletons.

The other issue is SEC_FLOATING_FEATURE_MCF_SUPPORT_CONTINUITY. HostedApp sets it, but the SDK (ThreadLimits) reads it once and keeps that value for the rest of the run. If some test reaches the SDK before HostedApp sets the property, the cached value is wrong for every later test. I can't reset the SDK's cache, so I override the property with "15" in start, the same value HostedApp uses, and every test sees one consistent value. The check is that SettingGuestTest, DebugModeTest and PermissionGuideActivityTest pass in any order and alongside the existing tests.